The holder class that fills four untyped slots is very hard to follow. It implements, constructs and casts to types with short, meaningless names such as b4.b_2, t7.l_2, s7.g_2, e4.b_2, h4.a_2, e4.d_2 and s.e_2. Its missing-field messages go through a4.c_2.r. A reader cannot tell that a slot holds a scheduler config, a clock or a UI executor without chasing each class. These types should carry descriptive names everywhere they are used, so the code reads plainly. Behaviour must stay exactly the same.

Right now ObjectHolder declares that it implements b4.b_2 alongside ObjectConstructor. Its no-arg constructor stores t7.l_2.INSTANCE in holder and s7.g_2.E in third. The default branch of the other constructor puts a new s.e_2(10, 1) in holder. The get() method pulls values from wb.a_2 providers, casts them to e4.b_2 and h4.a_2, and builds an e4.d_2 from context, settings and cache. The operating-system build check appends " buildVersion" and " jailbroken" to its message through a4.c_2.r. None of these names says what the thing is, and that is the whole problem. The logic is fine, but every slot's meaning has to be worked out from usage.

I want to give each of these types a name that matches its role: Factory, UiExecutor, ComponentRegistrarProcessor.NOOP, SchedulerConfig, Clock, JobInfoScheduler and androidx.core.util.SimplePool. The string helper becomes a4.StringConcat with a concat method. I could add comments at each use instead, but a comment only helps at that one site. A proper name fixes every caller at once. I am writing the new types fully qualified rather than adding imports, which keeps the rename mechanical. The string helper stays in package a4 and changes only its class and method name. This is a cross-cutting rename. ModelBuilder also calls the helper, and it builds ClientSettings, SignInOptions and InstallationResponse, which get the same treatment. EnumEntriesList imports the helper and uses its four-argument overload, once named o, which now becomes concat as well. All of these have to move together or the build breaks, and other callers probably need a look too.

I am deliberately not touching anything else. f4.d_2 and wb.a_2 keep their names for now. get() still fetches the clock without passing it on, and JobInfoScheduler still gets three arguments as before. The constructors keep filling the same slots with the same values, and SimplePool keeps its (10, 1) arguments.

Since nothing should change at runtime, the main check is that the project compiles with no stale reference left. A test should pin the exact missing-field messages, for example one containing " buildVersion" and " jailbroken". It should also check that the no-arg constructor leaves the NOOP processor in third and the UiExecutor instance in holder. That way an overload mix-up in concat shows up at once.